CompleteProfileArgs.equals compares its profile through an unclear helper, k_2.j, from the jb package. Readers can't tell what it does. The wanted result is the same null-tolerant equality check written with Kotlin's standard equality intrinsic, matching the other classes in the codebase.

Right now CompleteProfileArgs.equals returns true when other is the same reference. Otherwise it checks that other is a CompleteProfileArgs and then calls k_2.j on the two profile fields. The name k_2.j says nothing. The other data classes use it the same way, as a two-argument equality test, so it is probably a null-safe equals. The class comment already says that equality depends only on the profile, and that rule must not change.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual(this.profile, other.profile). That method handles nulls on either side and otherwise defers to equals, so the behaviour should be the same. Writing Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I'll stay consistent with them. The same swap is needed in the related event, nav-args and model classes. That includes NameChanged and PromoCodeChanged, where k_2.r becomes checkNotNullParameter with the argument order reversed. hashCode needs a look to make sure it still depends only on the profile. A test should pin down that two args with equal profiles are equal with equal hashes, and that different profiles are not equal.